The owner's document list is broken. DocListOwner parses each row of the server's "Table" as a contact record, but these rows are articles, so the list holds the wrong kind of item. The request also sends the branch code as its "Company" parameter where the server expects the company code. Rows should parse as articles, and the list should be filtered by the user's company.

Right now DocListOwner builds a ContactItem for every JSON object in the "Table" array. It also keeps its paging cursor, lastItem, as a ContactItem, and setLastItem takes one. The list, though, is shared with code that now treats each row as an Article. The delivery runnable probably casts rows to Article to read their suggestion field, and the results task probably reads getCode and getName from the last item for paging. Keeping ContactItem here would break those casts at run time, so the item type in the parse loop, the lastItem field and the setLastItem signature all have to become Article. A thin wrapper between the two types would be the other option, but it only hides the mismatch. The "Company" parameter is a separate bug: it sends branch.getBranchCode() where getCompanyCode() is meant. ItemListOwner has the same line and needs the same fix.

Other things still need a look. Callers of setLastItem must now pass an Article. The adapter has to accept Article rows through whatever methods the delivery runnable uses. Article.parse has to handle the row fields the same way ContactItem.parse did. A test should feed in a small "Table" array and check that Article objects come out. It should also confirm that the built request carries the company code, not the branch code, under "Company".